The staff dashboard tests cover the homework and notice widgets but nothing about discussions. When a teacher's sidebar includes the Discussion Forum feature and the school has no widget choice configured, the dashboard should list recent discussions. Liking one should reach the server, confirm with a "Liked !" toast and update the row's like count. Because nothing exercises this flow, a regression in the dashboard's discussion list or its like button would go unnoticed. Please add coverage for a staff member liking a discussion from the dashboard, including what is sent to the server and what the row shows afterwards.

The existing staff dashboard test loads a teacher home screen from stubbed server answers. It checks which widget rows are visible, for example that the homework row shows a count of "2" and that the notice row is gone because there is no Notice feature. The teacher sidebar stub probably has no Discussion Forum entry, so the discussion list on the dashboard is never populated and the like path never runs.

I don't want to add a separate sidebar stub file just for this one case. Instead I'll read the existing greenvalley Teacher sidebar JSON from the stubs directory and use replaceFirst on its opening bracket to prepend a Discussion Forum entry. That entry has the fields the sidebar parser probably expects: ViewName, androidlink pointing at Admin.AdminDiscussion.AdminDiscussion, an order, and expandable flags. The other tests keep the unmodified stub. I'll make Dashboard/get_view_on_dashboard return an error with "No widgets", because the dashboard probably falls back to feature-driven defaults when there is no widget choice, and that fallback is the path I want to cover.

For discussions I'll add a small helper that builds one discussion JSON object with an id, a title and a like count, with youliked set to "no". The Get/query/Discussion/5/0 answer returns two of them, "Science fair" with 2 likes and "Library hours" with 3. Liking the second row rather than the first catches any mistake where the first row's id or position gets used. Both Common/updatelike and Common/insertlike answer with success.

The likely flow is that the click sends updatelike with the incremented count and then insertlike, and shows a toast. Since these are async, I'll await until the latest toast is "Liked !" and an insertlike request has been recorded. Only after that do I assert on the fields. The updatelike request should carry like "4" and id "2", which pins both the arithmetic (3+1) and the correct discussion id. Finally, re-fetching row 1 from the RecyclerView and reading tv_likes_count as "4" confirms the list reflects the change and doesn't just send it.

I need assertTrue imported alongside assertEquals. Reading the file throws IOException, so the test declares it. The test should pin the title on the clicked row, the toast, that both like endpoints are hit, the exact updatelike fields, and the updated count in the UI.